The view binding classes for the price-adjustment handling screen, and for several other activities and adapter view holders, have no working `unbind()` on their `Unbinder`. When a screen is torn down, it keeps its view references and click listeners. Each binding should release its views and listeners on unbind, and a second unbind should fail loudly.

Today `PriceAdjustHandleActivity_ViewBinding` finds its views in the constructor: `tvDes`, the adjust method and type fields, `tvAdjustFee`, `btnReject`, `btnAgree` and `ll_bottom_btns`. It also keeps `btnRejectView` and `btnAgreeView` with click listeners that point back to the activity. Nothing ever clears these, so the activity cannot drop them. I'm writing the usual unbind pattern. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and nulls `this.target` first. That way a repeated call fails right away instead of touching half-cleared state.

Next it nulls every bound field on the target. Then it removes the listeners on the two stored button views and nulls them. The listeners are removed through the stored views and not through `target.btnReject`/`btnAgree`, because those fields have just been cleared. The same shape goes into the sibling bindings: other activities and adapter view holders. Where no listener views are kept, only the fields are cleared. A test should bind, unbind, check the fields are null, then check that a second `unbind()` throws.